The launcher's permission request code is the bare number 102, written separately in GameActivity and in StartTest. If someone changes it in one place, the activity and its tests quietly disagree. The value should have one shared definition so the activity and the tests always use the same code.

Right now GameActivity hardcodes RequestPermissionsId as 102 and InstallPackageCode as 102 + 1, and a comment explains the offset by quoting both numbers. StartTest passes the literal 102 to onRequestPermissionsResult to simulate the user answering the system permission prompt. These copies only line up by convention. If the id changes in the activity, the test keeps sending 102, and the result probably gets ignored instead of failing clearly. I'll point both sides at a single constant on PermissionManager. Both files need to reference it, so a class in the manager package that both can import is a better home than a private field in GameActivity.

In GameActivity I'll derive RequestPermissionsId from the shared constant. I'll define InstallPackageCode as that constant plus one, so the two codes still can't collide. I'll also drop the numbers from the comment so it can't go stale. In StartTest I'll import PermissionManager and use the constant where the literal was. The test should keep checking that WRITE_EXTERNAL_STORAGE is requested. It should also check that a result sent with the shared code is actually handled by the activity.